The me tab's mall entry has no UI test today. There should be one proving that tapping it, after sign-up, opens the Youzan mall and loads the shop page named in the app's fetched config, pointed at the local test backend, not a hard-coded address.

MallTest already has a test that checks a mall link loads in the YouzanBrowser, using the browser's shadow and its last loaded URL. Nothing yet covers the me tab's mall row, layout_mall. That row probably takes its target from the config the app fetches at start and stores under PrefKeys.youzanUrl in SpHelper. The new test should sign up and then work out the expected page from the l99.backend system property plus "mall/index.html", so it stays tied to this machine's backend and not a fixed host.

There is a race. The config arrives asynchronously, so tapping too early could open an empty or stale URL. I'll first wait with until() for the preference to equal the expected shop. Then I open the main screen on TAB_ME, click layout_mall, and take the next YouZanMallActivity. The test should pin down that the browser's last loaded URL is exactly that shop.